The generated-style binding classes in app.ui.binding, MergedBinding among them, extend a base class named I1.i_2 whose methods (O, T, L, R, G, J, P) have unclear one-letter names. They should instead build on the AndroidX data binding library's ViewDataBinding. Then they fit the standard binding lifecycle, work with code that expects real data binding objects, and can be read without guessing what each method means. Behaviour should stay the same: no observed fields, no variables, and the same view slots.

MergedBinding extends I1.i_2 today. Its constructor maps three view slots across several roots with the static O. It casts slot 0 to ImageView, slot 1 to TextView and slot 2 to a plain View, and calls super(0, root, null). It then tags the whole roots array with T and invalidates with L. It overrides G to clear dirtyFlags and J to report whether any flags are set. L sets the flags to 1 and calls R. P returns false for every variable. These map one-to-one onto ViewDataBinding. O becomes mapBindings, which takes a leading component argument, null here. T becomes setRootTag and L becomes invalidateAll. R becomes requestRebind, G becomes executeBindings, J becomes hasPendingBindings and P becomes setVariable. The super constructor takes its arguments in a different order in the library: component, root view, then the local field count, so I pass null, root, 0.

Renaming the old base class's methods is not enough. The real ViewDataBinding also has an abstract onFieldChange, so I add an override that returns false. This binding observes no fields, and that override is the honest answer. Every sibling binding needs the same treatment: TableFrameBinding, FreeformSliderBinding, ActionRowBinding2, DetailRowBinding, HeaderBinding and the rest. Their intermediate bases, such as TableBinding2, InputFormBinding and RowItemBindingBase, probably need to reach ViewDataBinding as well, and I still need to check them.

The slot count of 3 and the casting of each slot must stay exactly as they are. setRootTag has to keep getting the full array, not just roots[0]. A test should build the binding from a root array and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the icon and label views carry a null tag.